The mapping from an ECU instance to the FlexRay multiple configuration has no test that covers the controller's microtick. A system extract can write the microtick as a floating-point string such as "5E-8", and we need to be sure this yields the 50 ns microtick value on the mapped FrController. Without that coverage, a regression in the microtick conversion would go unnoticed.

The test class EcuInstance2FrMultipleConfigurationMappingTest already has a helper, mapController, that takes a string value from the extract and returns the mapped IFrController. An existing test feeds it "2.5E-8" and checks only the channel, FR_CHANNEL_A. What that string feeds is unclear from here; probably it is the microtick or a related timing attribute that the helper writes into the cluster content. Either way, no test states how a microtick written in scientific notation maps onto the enum EFrPdMicrotick. The risk is the parsing step. "5E-8" seconds must become 50 ns, and a naive comparison of strings or of doubles could miss it.

I am adding one focused test that passes "5E-8" through the same helper and asserts that getFrPdMicrotick returns EFrPdMicrotick.T50NS. Reusing mapController keeps the setup the same as the channel test, so the two tests differ only in what they check. The name says "as written in the extract" on purpose: the input keeps the extract's exact text form, not a cleaned-up decimal. The only other change is the import of EFrPdMicrotick. I am not testing other microtick values or bad input here; those can come later if the conversion turns out to be fragile.